Tapping a show on a live channel's page should open the video player and play that show live. Today the video player is only checked, and probably only works, for videos opened by their link; a live show picked from its channel's "today" list does not reliably reach a playing state. Its play also has to be reported to the backend as a live "Start" for that show and channel. When the viewer taps the player's controls, the show and channel names should appear. This matters because live channels are a headline feature, and plays feed reporting.

The video player test today covers one path: an intent from the deep-link router opens a track, the ExoPlayer reaches STATE_READY, the title view shows the track name, and the backend's stream requests record the track id. Nothing checks what happens when playback starts from a live channel. I want a second path: the user opens the live channel screen for "lc-deedo-live", the today list (rvTodayShows) fills with shows, the user taps the first one, "Morning Session", and the activity that the channel starts plays it live.

The likely gaps are these. The channel's tap handler probably does not yet start the video player with enough live context, meaning the show id and the channel id. The player probably does not yet know to resolve a live source, or to log a live play. The play log should contain exactly one entry with Id "ls-morning-session", SourceId "lc-deedo-live" and LogPlayType "Start". The exact extras and the backend call both still need a look across the live channel activity, the player activity and the backend fake, which exposes livePlays(). I would rather pass the show and channel ids through the intent and have the player decide how to stream and log. The other option is to have the channel screen log the play itself. That would record a start even if playback never begins, and it would split the logging between two screens.

There are edge cases. The start log must fire once and not repeat. The test idles the main looper for a minute after reaching READY and then asserts single(), which guards against a periodic or re-entrant log on each state change. The player must also stay READY after that minute, so a live stream should not end or error out. Tapping flPlayerControls should reveal the overlay with the show title and the channel name, "Deedo Live". So the player has to fill those texts from the live context rather than only from a track title.

The test should log in first, because live plays are probably tied to the user. It then needs to settle until the list shows "Morning Session", tap it, and build the next started activity. From there it settles until the player is READY and a live play exists, idles a minute, and asserts one Start entry with the right ids. Last, it clicks the controls and asserts that both names are in the window's texts. This depends on TestGraph helpers such as tap, nextStarted, texts and settleUntil, and these may need adding if they don't already exist.